ButtonView reads its custom attributes through a separate StyleableResourceIds.ButtonView array instead of the styleable declared for it in the app's generated resources. It should obtain its styled attributes from the app's own R.styleable.ButtonView, so the attribute array stays tied to the resource declaration.

Right now the constructor calls obtainStyledAttributes with StyleableResourceIds.ButtonView, then reads attribute indices 4 and 3 from the resulting TypedArray. The title color falls back to white when it is not set, and the array is recycled once both attributes are read. Those indices only mean something if the array matches the ButtonView styleable declared in resources. Pulling it from a separate holder class lets the two drift apart. The other views being added alongside this one get their layouts from com.app.cricketapp.R, and ButtonView already inflates R.layout.button_layout, so using R.styleable.ButtonView is the consistent choice.

The fix is to pass R.styleable.ButtonView, drop the now-unused StyleableResourceIds import, and update the comment that names the array. ViewIds stays in use. I still need to check that indices 4 and 3 point to the intended attributes in the declared styleable, and whether anything else still uses StyleableResourceIds. A test should pin down that a ButtonView inflated with a title color shows that color and falls back to white when none is given.